The message fragment decides whether to log into IM by comparing the login status against the bare number 3. That number is opaque, and the same pattern of unexplained magic numbers recurs in other SDK calls. The check should read by the SDK's own meaning so it is clear and stays correct.

Right now MsgFragment calls TIMManager.getInstance().getLoginStatus() in two places, once when the list view is set up and once in onHiddenChanged when the fragment becomes visible. In both it compares the result against the literal 3, with a comment saying that means not logged in. If it is 3, loginIM runs, which fetches the conversation list only after login succeeds. Otherwise getConversationList runs directly. The behaviour is fine. The problem is that 3 only carries meaning through the comments, and a reader has to trust that it matches the SDK's logout state.

The SDK exposes TIMManager.TIM_STATUS_LOGOUT, so I'll compare against that in both spots. I'm not defining a local constant, since it could drift from the SDK's value. I expect the value to stay the same, but I should confirm the constant really is 3 in the SDK version in use, or the login branch would silently change. This is part of a wider sweep: the request codes in MsgDetailsActivity and ChatDetailsActivity become SelectPicUtils.REQUEST_CAMERA and REQUEST_GALLERY. The chat type becomes V2TIMConversation.V2TIM_GROUP, and enterRoom takes TRTC_APP_SCENE_VIDEOCALL. A test should check that loginIM runs on the logged-out status and getConversationList runs on any other status.